The activity's ad logic is very hard to follow because it calls into a helper class whose class, method and field names say nothing about what they do: a counter compared against a daily cap, a pacing check, choosing a provider, loading, preloading, checking readiness, launching, cleanup and activity-result handling all hide behind unrelated words. Anyone changing when ads load or show has to trace each call first. The helper and every call to it should carry names that describe their role, with ad behaviour left exactly as it is today.

Right now the activity runs all of its ad handling through `synopsis`. `onCreate` calls `synopsis.poetry(this)`. `onDestroy` calls `synopsis.widgets(this)`. `onActivityResult` passes everything to `synopsis.statements`. There are four places that build a `stating` slot from `lyme.amitbikram21` or `lyme.amitbikram22`, and each one is gated the same way. First `synopsis.emma(...)` is compared against `CHORDS.forex`, then `synopsis.idris(...)` against `CHORDS.judged`. After that "adityanandana" must be below 1 and "rewarding" must be true. Only then does the code reach `edinburgh`, `transit`, `washing`, `well`, `weekend` or `kittens`, and one branch compares `synopsis.asin` to the placement. None of these names tell me what the call does. The slot class at least documents its fields: provider, ad id, show delay, shows and clicks per day, and a start/per/limit pacing triple.

I can work out the roles by matching arguments to those fields. `transit` receives `semester`, the provider, so it selects the provider. `emma` and `idris` return counts per placement that are checked against the per-day limits `forex` and `judged`. `edinburgh` takes the pacing triple `spelled`, `nortel` and `writing`, so it decides whether the ad should show. `washing` takes the ad id, the show delay `inks` and the placement, so it loads an ad to show. `well` takes only the id and the placement, so it preloads. `weekend` is a readiness check, `kittens` launches the ad, `widgets` tears ads down, and `asin` holds the current placement name. I'm going to rename them to match: `AdManager`, `init`, `getTrackingCount`, `getRevenueCount`, `shouldShowAd`, `setProvider`, `loadAd`, `preload`, `isAdReady`, `launchAd`, `destroyAds`, `handleActivityResult` and `placementName`.

I thought about leaving the names alone and adding comments at each call site. That wouldn't help much, because the same calls appear in four places and the comments would drift apart over time. I also considered pulling the repeated four-level gate into a single helper. That would change control flow, and the `onResume`-style block behaves differently: when an ad is ready it destroys and preloads only if that ad belongs to a different placement, and when none is ready it just preloads. So I'm keeping this to a pure rename. The nesting, the order of the checks and the preference keys stay exactly as they are.

There's one edge case I have to keep intact. When `lyme.amitbikram22` is reset to the empty string, `stating` returns early and leaves `forex` at zero. No count can be below zero, so that slot never shows, and renaming doesn't affect this. The "speaker" branch, which skips both ad blocks, also stays the same. Its comment mentions the helper by name, so I'll update it to match.

Other files need to change along with this one. The helper class itself has to be renamed, along with its methods and field. Every other caller in the project probably needs the same update, and I still need to search for them. The wait-screen activity that returns `RESULT_OK` before an interstitial depends on `handleActivityResult` to show the ad, and its documentation already uses the new name. The slot class's comment already refers to `shouldShowAd` for the pacing fields.

For testing, the main thing is that nothing changes at runtime. The build has to compile with no references to the old names left. A slot whose count is under both daily caps, with the preferences set to allow it, should still reach the pacing check and load. An empty slot string should never trigger a preload. Leaving and returning to the activity should still destroy and re-preload a ready ad only when its placement doesn't match the current one, and preload when no ad is ready.